When the app is in the background, finishing this flow sometimes opens the screen directly instead of posting a notification. This happens when the current screen is not the resumed one. In the background the user should always get a notification, not an activity launched over whatever they are doing.

Right now the notify branch requires two things together. The context must be the payment screen, the launcher, or the app must be out of the foreground. On top of that, `(context as? AppActivity2<*>)?.state` must equal 3. In the background the activity behind `context` is usually stopped, so its state is not 3. It may also not be an `AppActivity2` at all, which makes the cast null. Either way the check fails and we fall through to opening the screen directly. That is wrong, and the comment "notify only when the current screen reports state 3" hides it.

I'll regroup the condition. The state-3 requirement will apply only to the payment-screen or launcher case, and `!PermissionUtils.isAppForeground(context)` will be enough on its own to notify. The inner `silent`/`isPaymentScreen` handling of `pendingLaunchIntent` stays as it is. The test console also needs to stop restarting and resuming the screen below when the top one finishes in the background. Otherwise tests never reach a non-3 state there. Tests should check three cases. In the background with a stopped screen, a notification is posted. In the foreground with the payment screen resumed, it notifies. In the foreground on another screen, the screen opens directly.